The currency-format settings screen, FormatoMoneda, is out of step with the rest of the app. Its imports and its call to the currency formatter still use the old package and method names. Other screens already use currency.CurrencyFormatter.withSymbol and app.base.BaseActivity. As it stands the screen does not build against the current helpers. It should compile and show the same dynamic sample as before. It should also expose a named default format choice that other code can refer to.

FormatoMoneda imports CurrencyFormatter from a package called format and BaseActivity from ui. It builds its dynamic sample with CurrencyFormatter.formatWithSymbol. The other screens now import currency.CurrencyFormatter and app.base.BaseActivity and call withSymbol. Examples are ListaDeVenta, ScaleTextWatcher and WeightSeekBarListener, and MainActivity now extends BaseActivity too. So this file is probably the one still pointing at names that no longer resolve. The fix is to point its imports at the same packages and rename the call. The argument stays the same: the locale-dependent NumberFormat.getNumberInstance() rendering of 1225600.5. So the sample still follows the device locale and still shows both the grouping and the fraction separator. The fixed-locale rows built through fD.k are left as they are.

The class stores the index of a chosen LinearLayout row as the user's choice. Some code needs to know which index counts as the default, so I'm adding a public static int DEFAULT_MODE of 0 here. That keeps the default in the class that owns the choices, instead of leaving scattered zero literals. Whoever reads the stored preference probably still needs checking, so that it uses this constant for its fallback. Another path would be to keep formatWithSymbol as an alias, but every other caller has already moved to withSymbol, and a duplicate name only invites drift. A test should show that the sample text equals withSymbol applied to the locale-formatted amount. It should also confirm that a missing stored choice resolves to DEFAULT_MODE.